The dependency graph still leaves the icon datastore and the auth repository switched off. Their imports and provider fields in AppComponent are commented out as "pending (backup)". Their two cases in the provider switch, ids 15 and 16, throw an AssertionError. Any screen or component that needs icon storage or authentication therefore can't get an instance from the graph. Please restore both bindings so the icon and auth features resolve their dependencies normally again.

Right now AppComponent declares DoubleCheck-wrapped providers for slots 13, 14, 17 and 18. The lines for iconStoreProvider (slot 15) and authProvider (slot 16) sit as "pending (backup)" comments, and so do the IconsDatastore and AuthRepository imports. SwitchProvider matches this: for ids 15 and 16 it throws AssertionError(providerId) and leaves the real construction commented out. The slot numbers are still reserved, so the ordering around them is fine, but nothing can obtain those two types. Anything that later asks for them would fail.

The fix is to bring back both halves together. In AppComponent that means uncommenting the imports and the two provider fields, each still DoubleCheck.provider(SwitchProvider(this, n)) so they stay scoped singletons like the others. In SwitchProvider the two cases should return IconsDatastore(component.createDependencies()) and AuthRepository(C_2(4)) instead of throwing. I could re-enable only the switch cases, but then no field exposes them. I could re-enable only the fields, but then the first get() hits the AssertionError. Both have to land together. I'm keeping the ids 15 and 16 unchanged so the other slots don't shift. What C_2(4) stands for is unclear to me, so I'm keeping that argument exactly as written in the commented line. Other consumers probably still have their own backup comments, and those need a look.

A test should build AppComponent and call get() on iconStoreProvider and authProvider. It should check that no AssertionError is thrown, that the right types come back, and that repeated calls give back the same instance.